The typed API call base class holds its task source under an unclear type, dh.h_2, and fails it through a cryptic method, c. That makes the failure path hard to follow and keeps it out of step with the rest of the dispatch code. The class should use the standard TaskCompletionSource type and its named exception-setting operation.

Today TypedApiCall keeps a dh.h_2 as taskSource. It takes one in its constructor and always passes 4 to FeatureCheckedCall. It completes that source with c(...) in three places: failWithStatus, which wraps the status in an ApiException, failWithException, and the RuntimeException catch in the execute path. The meaning of c is unclear from its name. I am moving the field and constructor parameter to com.google.android.gms.tasks.TaskCompletionSource and calling trySetException, which tells the reader directly that an exception is being set.

This cannot be done in TypedApiCall alone. RemoveApiCall passes its task into this constructor and reads taskSource, so it moves to the same type, and its success call d(Boolean.FALSE) becomes trySetResult. RegistrationApiCall and the cancel loop in PendingResultRegistry also complete task sources and move to the same type and calls. Other callers of the constructor probably still need a look.

A test should check two things. A failed status should complete the task with an ApiException carrying that status. A RuntimeException thrown while executing should come back as the task's exception.